The numeric helper in the util package that provides `interpolate` is named `FileNameFormatter`. The name says nothing about what it does: its own doc comment calls it "small helpers for numbers". Callers in color blending, animation lerp and shape morphing read as if they were formatting file names. The helper should carry a name that describes interpolation. Its behaviour must not change.

`ColorEvaluator` converts each RGB channel to linear light with gamma 2.2. It blends the channels with `FileNameFormatter.interpolate(r2Linear, r1Linear, t, r1Linear)` and the same call shape for g and b. It blends alpha directly, then converts back to sRGB. Other classes use the same helper: `AnimationHelper.lerp` and the `morph` methods in `EllipticalShape` and `BezierCurve`. The only problem is the misleading class name. I rename the class to `Interpolation` in the util package and rename its private constructor to match. I leave the body of `interpolate` alone, so the results stay exactly the same.

I could add a new class and leave a deprecated `FileNameFormatter` that forwards to it. But this is a plain rename across a handful of call sites, so a shim would only keep the confusing name around. Every importer has to switch its import and its qualified calls, including the `lerp` doc comment in `AnimationHelper`. I will still search the project for any other reference to the old name. Existing tests on the color evaluator and the morph methods should pass unchanged, which shows the rename did not change any results.